This file imports Kotlin runtime, coroutines and navigation types from short placeholder packages like functions, lambdas, checks, core, coroutines and navigation. Those don't match the real library packages, so the file is hard to read. It should import from the real fully qualified packages, the same as the neighbouring screen files.

Today the imports pull Function0, Function3, Lambda, Intrinsics and Unit from packages named functions, lambdas, checks and core. NavController comes from navigation and CoroutineScope from coroutines. These stand for the Kotlin standard library, kotlinx.coroutines and androidx.navigation. Other screens are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.navigation.NavController. This file should follow that, so that types shared across screens resolve to one class each. I only change the import lines. The simple names stay the same, so the body should compile unchanged if those classes have the expected members. That still needs checking for Intrinsics and CoroutineScope. Other placeholder imports like runtime.State, uilayout and ui.Modifier stay as they are for now. A full build is the real test. It should confirm every reference resolves and that lambdas passed between this file and ProfileContentItem or the navigation code agree on the same Function3 and NavController types.